Several methods in SchemaProvider, and in related helper classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with behavior unchanged.

In SchemaProvider, two methods build a list called validDescriptors, convert it into a SchemaDescriptor array held in a local named schemas, and then return that local. A third method casts the result of BaseDescriptorHelper.getDescriptorById into a local named result inside a try block and returns it. None of these locals is read anywhere else, so they only add lines. I am returning the expressions directly. In the try case, the return stays inside the try, so the UnknownExtensionException catch still covers the lookup and its fallback of matching the first allowed schema is untouched.

I am not restructuring further, for example by switching to a zero-length toArray argument. That would widen the change beyond pure cleanup. The same pattern appears in FactoryUtils, LocationUtils and UnitUtil, so I am applying it there as well, and probably in other files. Behavior is identical, so the existing tests should simply keep passing. No new test is needed beyond confirming that the fallback path still runs when a dataset has no schema.